This build flavor's app-specific utilities object no longer matches the shared contract it implements or the current support-argument types, so the flavor does not build. Support arguments now carry WhatsApp and Telegram contacts and use new field names. The contract also expects new reset and logout hooks and reads the flavor channel differently. The flavor should build again and keep its behaviour: mail support at the same address and version, no chat contacts, always PROD, and the device's push token dropped on logout.

Today the object overrides initFlavor and openDetectPhoneClient, but the shared interface probably no longer declares them, so those overrides break the build. I keep both as plain functions because other flavor code may still call them. That needs a look before anything is deleted. The interface now also wants resetState and logout. This flavor has nothing to clear for either, so empty bodies match how clearCache and openOrders are already handled here. The flavor channel is now read through getFlavorChannel() instead of a property, and it still returns FlavorChannel.PROD.

The two SupportArguments builders use old parameter names: email, appVersion, screen, regionServers and telegramNick. The data classes now take emailTo, versionName, signInScreen, argsList and parkTelegramNick, plus whatsAppNumber and telegramUserName. This flavor has no chat channels, so I pass empty strings for both. The support screen should probably hide blank contacts and not try to open them. In the shared helper, openWhatsApp with an empty number would still build a link, so that screen's handling needs a check. The email address and the "8.3.3" version stay as they are.

In checkUpdate, the body calls FirebaseMessaging.d().b() and returns Unit?. Those names are unclear. The call's real job is to delete this device's push token on log out. I write it as FirebaseMessaging.getInstance().deleteToken(), make the function return plain Unit as the interface now expects, and add a comment so the misleading function name does not confuse readers. A test should check the mapping of both support builders, meaning that regionServers lands in argsList and parkTelegramNick is carried through, and that the flavor channel is PROD. The Firebase call is better left to an instrumented check.